The callback and request parameters in BaseFragment are named resultTag and taskTag. The value they carry is the service method being invoked, such as "viewDetail", so the names mislead anyone writing or overriding handlers. The parameters should be named for what they hold. Behaviour must not change.

BaseFragment declares onError and onSuccess with a first parameter called resultTag. Its two doTask overloads take taskTag, and the three-argument one hands it to TaskHttpRequest.shareInstance().doTask along with params, this and requestTag when the network is available. The fragment's own requestTag is a separate, optional tag that the shorter overload passes as null. Calling the first argument a "tag" blurs it with requestTag. Callers elsewhere pass method names like "submitPartyLife" or "viewDetail", so the value is really the service method. The same cleanup is renaming other misleading locals and parameters across the project, such as str to inputDate and aaa/bbb to title/content.

I rename to method in the callbacks and serviceMethod in doTask. That matches what the value is, and I keep it distinct from requestTag. Parameter names in Java don't affect overriding or call sites, so subclasses keep working and there is nothing more to change. The offline branch and the null pass-through are untouched. A test only needs to confirm that doTask still forwards the same method string, params and requestTag, including null from the two-argument overload.